The Docker UI helpers for borders, backgrounds and swapping a panel's content are called as free functions that take the component as an argument, such as setContent(panel, child) and withoutBorder(panel { … }). Nested calls read inside-out and chain badly. The helpers should read as calls on the component itself, with the same behaviour at every call site.

In DockerDetailsTab, the header refresh path and the lazy `content` initializer both fill `myMainPanel` through a two-argument `setContent(myMainPanel, myComponentWithHeader.value.component)`. The panel is filled before `createContent` wraps it. The helper's job is to clear the panel, add the child at BorderLayout.CENTER, then revalidate and repaint. That behaviour stays the same. Only the calling form changes, to `myMainPanel.setContent(...)`, in line with the other UI helpers that I am turning into generic extensions returning the receiver, like `withoutBorder`.

`setContent` assumes a BorderLayout, so `myMainPanel` needs to use one. I should check that. Every caller of the old free functions has to move to the new form. OpenProjectAction's dialog panel is one, and I need to search for others, including imports that point to the old location. A test should check that calling setContent twice leaves exactly one child, placed at CENTER.